The property payment screen no longer builds against the current SDK. It imports `CommonUtils` from the old `com.misavan.sdk.utils` package and uses it for its empty checks and user messages. The SDK's helpers now sit under `com.misavan.sdk.util`, where string checks and messages come from `StringUtils`. The screen should compile against the current helpers and behave as it does today. Each step should still refuse to open until the level above it is chosen, show the same prompt, and show query failures to the user.

Today this activity guards each step of the community, building, floor and house picker with `CommonUtils.isEmpty`. On an empty value it calls `CommonUtils.showMessage` with a string resource. `btn_next` checks `houseId` against `ChooseRoom`. `lin_building` checks `communityId` against `PleaseChooseCommunity`. `lin_floor` checks `buildingId` against `ChooseUnit`. `lin_house` checks `floorId` against `ChooseFloor`. The three `queryListByParent` failure callbacks also go through `CommonUtils.showMessage(getApplicationContext(), msg)` and then make the row clickable again. Everything depends on a single class from `com.misavan.sdk.utils`.

That package is the problem. The rest of the app is moving to `com.misavan.sdk.util`. `PropertyPayActivity` swaps `CommonUtils`, `NumberFormatUtils` and `ToastUtils` from the old package for `StringUtils`, `NumberUtil` and `ToastHelper`. Even files that already used `com.misavan.sdk.util.CommonUtils`, such as `MyAddressAddActivity` and `ShareDialog`, are moving to `StringUtils`. So `CommonUtils` is probably not available in either package any more, and this import will not resolve.

The fix is to import `com.misavan.sdk.util.StringUtils` and call its `isEmpty` and `showMessage`. `PropertyPayActivity` already calls `StringUtils.showMessage` with a context and a string, and `StringUtils.isEmpty` on string IDs. Those are the same shapes this file needs, so every call site changes only its class name. I considered two alternatives. One is a small app-side `CommonUtils` shim that forwards to the new helpers. The other is moving the messages to `ToastHelper.showToast`, which `PropertyPayActivity` uses for its failure path. I am not doing either. A shim would keep the old name alive while every sibling file drops it. Changing the message helper would be a behaviour decision, not a port, and this change should stay a pure rename.

The edge cases are in what `isEmpty` means. The IDs start out unset and are cleared when a higher level changes, so `StringUtils.isEmpty` must treat null as empty, exactly as the old check did. Otherwise the first tap on `btn_next` or `lin_building` could throw or slip past the guard. I still need to check whether the new `isEmpty` treats whitespace-only strings differently from the old one. IDs are unlikely to hold whitespace, but a difference there would quietly change which taps get through. I also need to confirm that `showMessage` on the application context shows the same kind of message as before. The `setClickable(false)` and `setClickable(true)` pairing around each query stays as it is.

Beyond this file, I should search the project for any remaining imports from `com.misavan.sdk.utils` and any leftover `CommonUtils` references. Other screens probably need the same rename, and a single stale one will still break the build. The other imports here, `BaseActivity` from `com.misavan.sdk.ui` and the app's own bill and model classes, are left alone.

A test should first confirm that the module compiles. After that, it should check behaviour that must not change. Tapping next with no house shows the `ChooseRoom` prompt and does not navigate. Tapping building with no community shows `PleaseChooseCommunity`. Tapping floor or house without the level above shows `ChooseUnit` or `ChooseFloor`. Null and empty IDs should both count as empty. A failed floor, building or house query should show the returned message and leave its row clickable again.